The in-app browser's menu actions for copying the current page's address or opening it elsewhere have no record of which page is showing. The current page's URL should be kept once loading finishes. Also, following ordinary links should load each page only once, not twice.

In onPageFinished the client currently updates urlText with the finished URL and stores it nowhere else. The menu actions that copy or open the current address need that value on the activity, so I keep it in a public selectedLink field with an empty default. I set it in onPageFinished rather than in shouldOverrideUrlLoading, because redirects would otherwise leave it pointing at an intermediate address. I also set it next to the text update so the two stay in sync.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url), shows the loaders, and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Returning true stops that duplicate. A test should check that selectedLink matches the finished URL, including after a redirect. It should also check that one tapped link produces a single navigation.